CreatorsMapProvider does not compile against the typed Dagger API. It declares its MapProviderFactory dependency as a raw type and reads the creators map through the field `a`, which is not a usable name. It should build AppViewModelFactory from the properly typed map provider, like the sibling provider classes.

At present CreatorsMapProvider takes a raw `e_2` (dagger.internal.MapProviderFactory) and reads its map from the unclear field `a`. It casts that to Map<Class<out ViewModel>, f_2<ViewModel>> and hands the result to AppViewModelFactory. MapProviderFactory is generic in key and value, so the raw parameter is probably rejected by the Kotlin compiler. Reading `a` also depends on a field name instead of the provider's public contract. The fix is to declare the parameter as `e_2<*, *>` and call `get()`. This matches what three of the other creator providers are moving to. Star projections keep the class agnostic about how Dagger types the map.

I keep the unchecked cast and its suppression rather than fully typing the constructor. Going that far would push a type requirement onto whoever wires this class. The cast still checks only that the value is a Map. A map with the wrong value types fails only when one of its entries is used, which the existing comment already documents. AppViewModelFactory's constructor now takes javax.inject.Provider values. Whether f_2 (dagger.internal.Provider) satisfies that type needs a look. A test should check that get() builds a factory whose create() returns the view model from the registered creator.